The dev-tool runner starts an activity under Robolectric and prints its view tree, but it always launches with a bare intent. Theme screens expect the store to hand them a theme, so they come up empty or broken. I want to name a theme on the command line (`-Dtheme=...`) and see that screen as it would really appear.

Today ActivityRun reads the activity class name from a system property. It builds an ACTION_MAIN intent aimed at that class in the com.model.creative.launcher package, then calls Robolectric.buildActivity(cls, intent).setup(). After that it idles the main looper and prints what started. Nothing else goes into the intent. The theme screens probably read a "theme_data" extra carrying a beans.ThemeDataBeans object, which is what the store passes them. Without it they have nothing to render. I should confirm the key and type against the screens themselves.

The simplest fix is an optional "theme" system property, in the same style as "activity". When it is set and not empty, I build a ThemeDataBeans, set both name and title to the given string, and put it on the intent under "theme_data". When it is missing or empty, the intent stays exactly as it is now, so non-theme activities run as before. The bean has other fields that stay at their defaults, and a screen might depend on them. That needs a look. The usage line in the class comment should mention the optional flag. A check should show that a theme activity run with the flag gets the bean with the right name, and that a run without it puts no extra on the intent.